The voice room card in the "find play" feed should show its live status icon as an SVGA animation, in place of the current live icon view. That animation needs to pause when the card leaves the window and resume when it comes back, as the other animated parts of the card already do.

At present, onViewAttachedToWindow starts animView, calls resume() on liveIconView and enables playback on userNameView. onViewDetachedFromWindow reverses each of these: it stops animView, calls pause() on liveIconView and pauses playback on userNameView. The status icon is moving to an SVGA view in the layout binding, named statusIconSvga, so liveIconView will probably no longer exist there. These lifecycle hooks therefore have to drive the new view through its own resumeAnimation() and pauseAnimation() calls. I keep the pairing symmetric and leave animView and userNameView alone, so recycled cards scrolled off screen do not keep animating.

I still need to check several things. The layout has to declare statusIconSvga. The code that binds data, probably elsewhere in this binder, has to load the SVGA and set its visibility. Pausing or resuming before anything is loaded should be a harmless no-op. A test should confirm that attach resumes and detach pauses the SVGA, including when the view is rebound while recycled.